In the more-apps list, a row whose entry has no thumbnail keeps whatever icon the recycled view last showed, so a game can appear with another game's artwork. Failures when opening a game's store page are also swallowed silently, which makes them impossible to diagnose. Rows without a thumbnail should show a neutral default icon, and failed store launches should leave a trace in the log.

In getView, the icon is loaded through Picasso only when thumbnail is non-null and non-empty. Otherwise nothing touches ivGameIcon. Because the adapter reuses views through the holder, a recycled row keeps the bitmap from its previous position. An in-flight Picasso request started for that earlier position can also still complete into the ImageView afterwards. Just setting a placeholder would not be enough. I first cancel any pending request on ivGameIcon, then set R.mipmap.ic_launcher, so a late load cannot overwrite the default. I leave the existing try/catch around the Picasso load alone.

In the click handler, the catch block around the analytics post and startActivity is empty, so a missing store app or a bad game_url fails with no sign at all. I log the exception with Log.e, including the game_url for that position, and keep the current behaviour of not opening the page. I also update the comments to describe both new behaviours. A test should scroll or rebind a holder from a row that has a thumbnail to one with a null or empty thumbnail, then check that the icon is the launcher drawable. It should also check that a throwing startActivity produces the log entry without crashing.